The workout map screen's binding reaches straight into its view model's observable fields: sport state, calories, distance, elapsed time, pace, speed and the extra text slots. We want the view models to keep those fields behind accessors instead of exposing them as public members. Then the view models can change how they hold their state without breaking every screen bound to them. The map binding, along with the detail, maps and statistics bindings, should read each value through the view model's accessor. What the screen shows, and how it refreshes when a value changes or the view model is swapped, must stay the same.

Right now the map binding's update pass works through a series of blocks, each one gated by a dirty-flag mask. For example, 6145L covers sportState and 7168L covers extraTextH. Each block pulls the field straight off the view model, such as viewModel.sportState or viewModel.kcalText, and falls back to null when there is no view model. It then calls updateRegistration with the block's own index, from 0 through 10, and if the field is non-null it copies the current value into a local. The only thing that ties this binding to the view model's internals is that direct field read.

The need comes from the view models. We want their observable fields encapsulated, probably made non-public, so any binding that dereferences them directly will stop compiling or will pin the fields' visibility. The fix at each read site is to call the matching accessor in place of the field. That goes for sportState, kcalText, extraTextD through extraTextH, distanceText, elapsedTimeText and paceText.

I am deliberately leaving everything else in these blocks untouched: the masks, the registration indices, the null-conditional on the view model, and the null check before get(). Rewriting the update logic or restructuring the flags would add risk for no gain. Keeping the fields public with accessors added alongside would defeat the purpose. Swapping only the read expression keeps the listener bookkeeping identical. A null view model still yields a null field, and updateRegistration with null still drops the listener the old view model held.

Two edge cases need care. First, each accessor has to return the same field instance on every call. If it built a new observable each time, updateRegistration would see a different object on each pass, re-register constantly, and lose change notifications. Second, the speed text read is less clear. The map view model's accessor for it is named getStringObservableField, while the maps binding elsewhere calls getSpeedText. That name is unclear, so I need to confirm it really returns the speed text field and not some other StringObservableField. A mix-up there would show the wrong value in the speed slot with no compile error.

The same substitution has to land in the other bindings that read these view models. In the workout detail binding that means durationText, startTimeText, pauseTimeText, distanceText, the extra text fields, workoutsTypeText and paceText. In the maps binding it is sportState, speedText, averageSpeedText, distanceText, elevationText, durationText, calorieText and bestPaceText. In the statistics binding it is calorieText, stepsUnit, distanceText and the rest. The view model classes must provide the accessors, and I still need to check for any other screen or adapter that touches these fields directly.

A test should bind a populated view model to the map layout and check that every text view and the sport-state-driven visibility show the expected values, with speed checked explicitly. It should then change a few fields after binding and confirm the views refresh, which shows the registrations still point at the right instances. It should also swap in a new view model, then set it to null, and confirm that changes to the old view model's fields no longer reach the views.